The account balance card's content lambda still refers to the old account-info type, which is being renamed across the API layer to a wallet-oriented name. The card must keep compiling and keep showing the balance as before. Its imports, cast and documented preconditions should use the new type name so they stay consistent with the rest of the app.

Today AccountContentLambda imports app.api.AccountInfo. In the balance branch it casts stateHolder to MutableState<AccountInfo?>, then reads info.value!!.balance into formatAmount. The API layer is being reorganised with clearer names: other places move to WalletInfo, WalletRow, PlayerPublicProfile and Session. After the rename, AccountInfo probably no longer exists, so this file would stop compiling. I only swap the import and the type argument in the cast. I also update the KDoc on invoke and the precondition comment, which name the type. A typealias for the old name would keep the old name alive and defeat the rename.

Behaviour stays the same. caseIndex 1 still expects a MutableState holding a non-null value while the card is composed, and both !! reads still throw if it is null. The cast is unchecked either way. I still need to check that WalletInfo exposes balance with the same type formatAmount expects. I also need to check that whoever builds stateHolder for case 1 now creates a MutableState<WalletInfo?>. A test should compose case 1 with a WalletInfo and check that the formatted "￥" balance still renders.